Several Butter Knife view fields and click handlers in the activities have misspelled names. Examples are follomTV for the follow button, fengllulayout and kaixingtime in the matching screen, and OnLicklistener. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In the dynamic screen, the follow TextView bound to R.id.follow_tv is named follomTV. It is used where the follow state read from the database sets the label to "已关注" or "关注", and again in the click path that inserts or deletes the FollowUser row. Neighbouring screens already call the same view followTV, so I am making this one match. The rename is only a spelling change. The query logic, labels and the delete-by-user-and-nick behaviour stay as they are.

With Butter Knife, the field name and the binding class go together. Each se_*_ViewBinding class assigns target.<field> and uses the name in its error strings. Each one has to be renamed alongside its activity, or compilation breaks. The same applies to fengllulayout and kaixingtime in the mate screen, and to the OnLicklistener method that se_User2Activity's binding calls. The method in se_User2Activity itself needs the same rename. The binding classes are probably regenerated at build time, but I keep them consistent anyway. No behavioural test is needed. A successful build plus binding the screens without exceptions is enough.